The config-loading path uses placeholder names like str, str2 and z for the setting key, the fetched setting value and the resulting flag. This makes the callback and its caller hard to read and review. The code should use descriptive names, with behavior left exactly as it is.

ConfigLoadCallback keeps a key under the field str. In onLoaded it reads that key's value from ConfigCache into str2. It then computes a boolean z, true when the value is non-empty and contains either a decoded constant or the current channel from ChannelUtils. It writes z back to ChannelPreferences under the same key. Nothing in these names says that the field is a settings key or that the boolean is an enabled flag. The same anonymous str also runs through SdkInitializer's initConfig, init and fetchConfig. There it is the key chosen by DeviceUtils.isPad().

I'll rename the field and constructor parameter to settingKey, and the locals to setting and enabled. I'll apply settingKey consistently in SdkInitializer too, so the name reads the same from caller to callback. While there, initSdk's str and z become appId and sandbox. appId matches its empty-check use. sandbox is probably right, but its uses further down still need a look to confirm the name fits.

This is a rename only. The public field is now named settingKey instead of str, so I need to search for any other code reading str and update it. A test could pin down that the boolean stored in ChannelPreferences under the key is unchanged for an empty setting, for a setting containing the channel, and for one containing neither the channel nor the constant.